The genie chat screens draw their two background images with offsets written as `this.f_97735_ + -8` and `this.f_97736_ + -21`. This reads awkwardly and is easy to misread. The same offsets should be written as plain subtractions in every genie chat screen, so the code is clearer, consistent across screens, and draws exactly the same as before.

In the background render method, the genie strip chat_genie_1.png is drawn at x `this.f_97735_ + -8` and y `this.f_97736_ + 115`, 192 by 64. The empty_background.png panel is drawn at x `this.f_97735_ + 24` and y `this.f_97736_ + -21`, 128 by 128. The comments already describe these in plain terms: an 8-pixel overhang on each side of the 176-wide panel, and a square that starts 21 pixels above the panel's top. Adding a negative literal works, but it hides that intent. Rewriting the offsets as `- 8` and `- 21` means the same integer arithmetic, so the rendering cannot change.

The same pattern is copied across many GenieChatting screens, so every one needs the identical edit. Otherwise the screens drift apart, and a later search for `+ -` would still find stragglers. Some of the remaining files probably need a look for the same form. No behaviour changes, so there is nothing new to test beyond checking that each screen still compiles and renders in the same place.